When the table-to-schema lookup in SingletonStructure loads table names, any exception thrown while iterating the table metadata for a schema leaves that ResultSet open. The result set should always be closed, even on failure, so cursors and driver resources don't leak.

Today, for each schema, the loop asks the connection's metadata for tables of type "TABLE", walks the rows to put lowercased TABLE_NAME values into tableSchemas, and then calls rs.close() as a plain statement. If rs.next() or rs.getString throws, the close is skipped. The outer finally still hands the connection back through forceReleaseConnection, but the open ResultSet is left to the driver to clean up, or to no one if the pooled connection is reused.

I'll wrap the ResultSet in try-with-resources inside the loop. That closes it on both the normal and the exceptional path, with less code than a nested try/finally. The outer try/finally around the connection stays as it is, because the connection is released through the pool rather than closed. If close itself throws after a body exception, that second exception becomes suppressed rather than masking the first. A test should use a ResultSet that throws partway through and check that close is still called.